Several Robolectric tests that drive the app's image picker each build their own fake phone gallery. The picture-picking test for the data screen's add sheet has its own media-store provider, camera-folder photo and permission grant, and the project tests each carry their own copy. These copies differ in small ways: where the picture lives, how the provider is registered, and which permissions are granted. That makes the tests hard to read and easy to drift apart. We want a single shared way for a test to put a picture on the phone and have the picker see it, so each test says what picture it has in one line.

Right now PicturesTest sets up its own gallery at the start of theImagePickerAndTheFilePickerListWhatThePhoneHoldsAndReturnTheChoice. It draws a 64 by 48 bitmap, writes it as a JPEG to DCIM/Camera/IMG_20240601.jpg under external storage, builds and creates its nested PhoneMedia provider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES through a field holding the application. PhoneMedia answers every query with the DATA paths of whatever sits in DCIM/Camera. ProjectDetailsTest and ProjectSiteTest each have their own nested Gallery provider. Those take fixed paths in a constructor, are registered through ShadowContentResolver.registerProviderInternal, and point at a file in the public Pictures directory. There are three near-copies of the same fake, and they disagree on folder and on how the provider gets wired in.

The cause is that no shared test helper exists, so each test that needed the picker wrote its own. I am moving this into one class in the test base package, next to AppTestBase. PhoneGallery is a ContentProvider that lists the files in the public Pictures directory, sorted, as MediaStore DATA rows. Its static photo(name) writes a small 40 by 30 bitmap there, as PNG for a ".png" name and JPEG otherwise. It registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and returns the file. The provider reads the folder instead of keeping paths in a constructor, so several calls to photo() add up, and the list comes out in a stable order.

There are other ways to do this. I could keep the path-carrying Gallery from the project tests and register an instance directly. But going through Robolectric's provider setup is the supported route. It also means the provider needs a no-arg constructor, which fits a folder-scanning design. I could also leave PicturesTest on DCIM/Camera. But then the shared helper would need a folder parameter for one caller, and the picker lists whatever the media store returns no matter where the file lives. So the photo simply moves to Pictures.

In PicturesTest the whole setup becomes PhoneGallery.photo("IMG_20240601.jpg"). The nested PhoneMedia class goes away, and so do the app field and the now-unused imports: Application, the content and database classes, Bitmap, Uri, MediaStore, Robolectric and RuntimeEnvironment. Environment stays, because onPhone still builds paths under external storage for the file picker's documents. The test probably finds the photo in the image grid by its file name rather than by its folder or size, so the move and the smaller bitmap should not matter. That still needs a look when I run it. The project tests get the same treatment: their Gallery classes and the ShadowContentResolver registrations go, replaced by PhoneGallery.photo with their own file names.

For edge cases, granting READ_EXTERNAL_STORAGE as well as READ_MEDIA_IMAGES covers the picker whether it checks the older or the newer permission, depending on the SDK the test runs at. Calling photo() more than once in a test registers the provider again. Because the provider reads from the folder, that is harmless. The PNG branch exists for tests that care about the format. Existing callers all pass ".jpg" names.

The tests themselves still assert the same behaviour. The image picker shows the phone's picture and hands it back, and the file picker lists the PDF, hides the unrelated file and returns its absolute path to the add sheet. What matters is that PicturesTest and both project tests pass unchanged in their assertions, which confirms the shared gallery behaves like the three copies it replaces.